The live screen captures `revision` into a value named `target`, yet the comment calls it a token that results and ticks are checked against. The name reads like a destination or index and misleads readers. It should be called what it is, consistently, in every place that passes it along.

In showLive, `val target = revision` is captured once, and the comment says results and ticks of the screen are checked against this token. The value is then handed to ChannelSelectionListener, ShowLiveOptions, showLiveInspect and DetailTick. In each of those it is still called `target`, a name that suggests a channel position or a focus goal. Next to parameters like `picked` and `focusIndex` that is easy to misread. The value is really a staleness token compared against the current revision. So I am renaming it to `token` everywhere it travels rather than adding another comment. That way every receiving class says what the value means without the reader tracing it back.

This is a pure rename, and the passed value stays `revision`. In ChannelSelectionListener the constructor parameter and its use in the showLiveInspect call both change. ShowLiveOptions and the showLive call sites change the same way. The receiving parameter names in showLiveInspect, showLiveOptions and DetailTick probably deserve the same rename and still need a look. Behaviour is unchanged, so the existing build and any tests covering stale-result handling are enough to confirm it.